The poll dialog in the virtual session screen works, but its members have names that say nothing about what they hold or do. Names like AudioAttributesCompatParcelizer, write and IconCompatParcelizer() make the code in VirtualSessionFragment that builds and updates a poll very hard to follow, and that code depends on building things in a set order. I want the dialog's state, views and actions to have names that describe their roles, and the fragment and the click handler to use them. The dialog's behaviour must stay exactly as it is now.

Right now the fragment's poll observer reaches into PollDialog through names that tell me nothing. It checks pollDialog?.AudioAttributesCompatParcelizer?.pollExecution?.id to decide whether the poll execution is new. It calls IconCompatParcelizer() to tear the old dialog down. It gives the view model to AudioAttributesImplApi21Parcelizer. It collects view ids in `MediaBrowserCompat$CustomActionResultReceiver` and adds answer rows to AudioAttributesImplApi26Parcelizer. Reading this, I can't tell a poll from a view model, or a layout from a list of ids, without opening the dialog class. That's what I want to fix: the logic is fine, the names hide it.

From their types and uses, the roles are clear. The Poll? field is the current poll, so I'll call it poll. The view model field becomes viewModel. The read flag only gates the snackbar and is what the init comment says must be set before a poll can be dismissed, so handled fits it better. The answer map becomes answerViews and the id list chainIds. The ImageButton becomes closeButton, the question TextView becomes questionView, and the ConstraintLayout becomes container. The 16dp pixel value, used as both padding and margin, becomes spacing. The no-argument IconCompatParcelizer() that the fragment calls on replace, on pollClosed and in onDestroyView becomes release(). The disabling call AudioAttributesCompatParcelizer() becomes disableAnswers(), and write(map) becomes showResults(map). The static helper the click listener calls becomes close. For now I'm leaving the header TextView named IconCompatParcelizer. Once its no-argument function is renamed it is just a property, and renaming it can wait for a separate change.

I'm doing a pure rename and not restructuring, though the code suggests a restructure. The fragment reaches deep into the dialog, filling chainIds, building a ConstraintSet and setting margins from outside. Moving all of that into a method on the dialog would be cleaner, but it would change behaviour and ordering in the same step as the renaming. That makes the rename harder to check. The chain order (close button, question, each answer, then header) and the rule that only answer rows get the top margin have to stay the same. A plain rename keeps them the same by construction.

Several things have to move in step. The fragment uses these members in the new-poll branch, the userAnswer branch, the resultsReleased branch, the snackbar takeUnless check, the pollClosed observer and onDestroyView. The dialog's own declarations and init block change too, including the addView calls on the container and the comment about the flag. So does the Java click listener, which calls the static helper by name. Anything else in the project that touches these members probably breaks at compile time, which helps here. I still need to search for reflective or string-based uses, because the compiler won't catch those.

A few edge cases are worth keeping in mind. Kotlin allows a property and a function with the same name, so the old IconCompatParcelizer name covered both the header view and the teardown. After the rename I have to check that each call site points at the right one. The header keeps dialog.IconCompatParcelizer.visibility and its place at the end of the chain, and every teardown becomes release(). The userAnswer lookup still keys answerViews by an answer id string, as the comment there says.

Tests should show that nothing changed in behaviour. A new poll execution should release the old dialog and build a new one. The chain should come out in the order close button, question, answers, header, with the spacing margin only on answer rows. A user answer should disable the answers and mark the matching row. Released results should update each row and show the vote map. The snackbar should be suppressed only when handled is true and results are not released. pollClosed and onDestroyView should both release the dialog and clear the reference.